Page boxes come out wrong in generated PDFs. The page-box span writes its dimensions through accessors that do not match the page-coordinate box it now holds (lower-left corner plus upper-right corner). The key names it writes for the media and art boxes are empty. Pages should carry a correct MediaBox and, when the content area differs from the page, an ArtBox. Vertical layout offsets should map into the right page coordinates.

Right now `BoxModel.write` checks the start box origin through `getStartTop` and `getWidth`. It writes the media extent from `getHeight` and `getDepth`, and the end box from four similar accessors. `offsetFromStart` subtracts `getEnd().getWidth()` from `getStart().getDepth()`. The box type is a `Matrix` holding x, y, maxX and maxY. On it, `getWidth` and `getHeight` are extents (maxX − x, maxY − y), not corners. So any of these calls that now lands on `Matrix` mixes a size into a coordinate slot. For example, subtracting the end box's width in `offsetFromStart` is plainly wrong for an inset box. I'll switch everything to `getX`, `getY`, `getMaxX` and `getMaxY`. PDF rectangles are corner pairs, so the corners are what gets written. The check that the start box sits at the origin stays, now reading `getX` and `getY`, and it still throws `IllegalArgumentException` with `names[0]`.

The second problem is that `emptyBorder` and `defaultBorder` are empty byte arrays. `write2(defaultBorder)` therefore emits no key before the end rectangle. I'll fill them with the MediaBox and ArtBox names. `emptyBorder` is probably written elsewhere in the class, which still needs a look. The end box is only written when it differs from the start, and `Matrix.equals` compares all four fields, so that check is sound. A test should pin down three things. An A4 portrait box writes 0 0 595 842. An inset box writes its inset corners under ArtBox. `offsetFromStart(0)` returns the art box's top, which matters because `Canvas.y` relies on it.